The deskew suite checks skew detection on rotated pages, but nothing covers the two entry points people actually use on real files: deskewing a page image in place with `Deskew.deskew`, and running a whole zip archive through `Deskew.deskewZipArchive`. Scanned archives often contain folder entries next to their page images. We need assurance that such an archive comes back with its page straightened, that folder entries don't break processing or turn into bogus output entries, and that an in-memory image is straightened directly. A regression in either path currently goes unnoticed.

The existing tests build a synthetic page with `rotatedTextPage`, which probably also writes it as page.png under the temporary folder. They then check `getSkewAngle` and `deskewTest90` against known rotations to within a fraction of a degree. That exercises detection only. Neither the archive path nor the in-place image path is tested. Since I'm not touching library code, the tests describe behaviour I expect `deskewZipArchive` and `deskew(BufferedImage)` to have already. If one fails, the library code still needs a look.

For the archive case I build the zip in memory. It has a "pages/" directory entry followed by "pages/p1.png", which holds the page rotated by 3 degrees. I feed it through `deskewZipArchive` and read the result back. The expected output pins down two things. The first entry must be "pages/p1.png" and the stream must end after it, so the folder entry has to be skipped rather than copied or treated as an empty image. The image read from that entry must measure close to zero skew. One catch is that rotating the page leaves the uncovered corners transparent. Measuring that image directly could skew the result, so I first composite it onto a white grayscale canvas, as if laid on paper. Then I convert it with `Util.awtImageToBitmap` and check that `getSkewAngle` comes out near zero degrees, within 0.2. That is the same tolerance the existing tests use.

The in-place test is simpler. I read page.png, call `Deskew.deskew` on the `BufferedImage`, and measure the same image object afterwards. That asserts the call mutates its argument instead of returning a new image. I skip the white-paper step there. Whether transparent corners appear in that path depends on the implementation, and measuring the image as it is keeps the test honest about the real output. New imports cover the zip streams, the byte-array streams and `Files`.